The account lookup list for demand-deposit ("vista") accounts selects two columns that are both named DESCRIPCION, one for the product and one for the product group. As a result the group description cannot be told apart from the product description, or one overwrites the other. The list should show each description separately and correctly.

The query in sqlCuentasVista joins TPRODUCTO (tp), VCUENTASVISTA (vcv) and TGRUPOSPRODUCTO (tg). It projects tp.DESCRIPCION and then tg.DESCRIPCION with no alias. Both come back under the same column label. Any code that maps results by column name, such as a scalar or alias-based mapping in a native query, will probably collide on DESCRIPCION. The group description then gets lost or is read as the product one. The comment explains that paging relies on ROWNUM wrapping plus setFirstResult. A wrapper subquery with duplicate column names can also make Oracle raise an ambiguity error.

I will give the group column a distinct alias, DESCRIPCIONGRUPO, and leave the product description as DESCRIPCION. That keeps any existing consumer of DESCRIPCION working unchanged. I could rename both columns, but that would break more callers. Whatever reads this result, such as column mappings and the LOV field definitions, probably needs to refer to DESCRIPCIONGRUPO, so I need to check those. A test should run the query with paging. It should confirm that it does not fail and that the group description comes back under its own name, separate from the product description.